The welfare-center recommend-integral exchange handler no longer fits the view model and use case it calls. It uses old method names and the old exchange-success event fields. It should compile against the current API again and show the item name and returned gift code in the success dialog.

Right now onRecommendIntegralItemExchange calls exchangeRecommendIntegralItem on the use case. On success it calls resetIntegralState and dispatches IntegralExchangeSuccess with message, desc and method. On failure it calls showError. The sibling handlers are moving to one convention: several use cases are invoked through invoke, errors and toasts go through a single showMessage, and IntegralExchangeSuccess carries title, giftCode, giftContent and giftMethod. This handler still uses the old names, so it breaks. I'll switch it to invoke(item.goodsItemId), showMessage and reloadRecommendCatalog. I'll also narrow it to internal, as generateStoreItemOrder is.

For the event, itemName becomes the title. The returned message becomes giftCode, and I apply orEmpty because the field probably expects a non-null string. The item's description and method fill giftContent and giftMethod. A test should pin down three things: the reload runs before the event, a null message becomes an empty code, and a failure only shows the message.